The launch screen tests never check what happens when the clipboard holds text that is too short, or that lacks the expected prefix, at startup. In that case the WeChat login button should show the normal QR-code WeChat login label. Without a test, a change to clipboard parsing could quietly break the default login entry. Also tidy a clumsy non-null assertion.

EnterAppActivityTest already covers startAndCheck with a null clipboard, where both tiptext and wechatlogin read "进入寸行". There is no case for clipboard text that is present but unusable. I want two such values. One is "chine", which is probably shorter than whatever the activity looks for. The other is "hello alice", which has no recognised prefix. For both, after backend.edition("test", 3), the wechatlogin view should show application.getString(R.string.qrcode_wxlogin). I compare against the string resource, not a literal, so a wording change in the resource does not break the test. I loop over both inputs inside one test so they share the edition setup. That setup matters because the other tests suggest the edition response affects which label appears. I still need to check that calling startAndCheck twice in one test leaves nothing behind from the first activity.

While in the file, I'll also replace assertTrue(WholeKind.wx_api != null) with assertNotNull. It checks the same thing, and a failure gives a clearer message. That means adding the static import for assertNotNull.